The options-panel tests pick the "Prompt to add/remove/rename files" checkboxes by their complete label text, and those labels spell out the Surround product and the Netbeans project in full. Now that the plug-in's wording is moving to product-neutral terms, any rewording of those long labels breaks tests that are really about settings, not wording. The tests should still find each checkbox by its leading words and keep checking the same saved and applied settings.

Right now the test helper find walks the container tree and returns the first component of the requested type whose getText() equals the given text exactly, or the first of that type when text is null. The Configuration-tab checks in updateShowsSavedSettings and applyChangesPersistsEverySetting spell out whole sentences like "Prompt to add files to Surround when added to a Netbeans project", so their tail is tied to the product name. I want a lookup that matches on the distinctive start instead. Keeping the existing helper and teaching it one convention seems better than adding a separate prefix helper or a regex: a text that ends with "..." matches any label starting with the words before it. The test then still reads like the label, and every caller goes through box and find as before.

Edge cases matter. The exact equals check stays first, so a real label that itself ends in "..." still matches exactly, but a prefix match can return an earlier button in traversal order, so prefixes must be unique. "Prompt to add files", "Prompt to remove files" and "Prompt to rename files" do not overlap. Plain "Prompt" has no trailing dots and stays exact. Since && binds tighter than ||, the prefix branch only applies when the text ends in "...". A button with null text would throw in startsWith, but only once the dotted form is used, so that still needs a look. The tests should keep asserting the same selection states and persisted values.